This class doesn't build against the libraries the project actually uses. Its supertypes and overrides use RxJava function interfaces with the wrong shape and nullability. It calls a private media-description constructor. It uses Room and CleverTap calls that aren't reachable from here, and it leaves several generic types raw. The class should compile cleanly and keep behaving as it does now: the four-way zip of artists, albums and playlists, the stream interactor provider, the encrypted GUID cache, the playlist media items and the WorkManager tag lookup. Nothing a caller sees should change.

Right now `TaskHolder2` claims to implement `io.reactivex.rxjava3.functions.Function` with five type arguments. That interface takes two: input and output. The four-argument `apply(o1, o2, o3, o4)` that zips the `ZipStatus` values really belongs to `Function4`. The single-argument `apply(o1)`, which switches on `kind`, is what `Function<Any, Any>` expects, and today it hangs off an unclear `bb.d_2` supertype. RxJava 3 marks these parameters and results non-null, so the overrides have to use `Any` rather than `Any?`. That applies to all of them: the four-argument `apply`, `accept` on `Consumer<Any>`, and the single-argument `apply`, which now returns `Any`. The four-argument version can keep returning `ArrayList<Any?>`, because that is still a subtype of `Any`.

Other spots fail for the same kind of reason. `val result: io.reactivex.rxjava3.core.Single` and the `(first as Provider)` casts are raw types, which Kotlin rejects. Star projections are enough here, since each value is only passed along or `get()` is cast straight away to `StreamRepository` or `MediaResources`. The `MediaDescriptionCompat` eight-argument constructor can't be called from outside the class. `MediaDescriptionCompat.Builder` with `setMediaId` and `setTitle` gives the same description, because every other field was passed as null. For Room, I'll import the top-level `androidx.room.util.query` as `roomQuery` instead of `DBUtil.query`, keeping the `(database, query, false, null)` call as it is. The other file in this change that moves to Room's query API uses the same alias, so the two stay consistent.

The CleverTap part is the trickiest. `cacheGuid` and the cached-GUID reader both call `encrypt`/`decrypt` on `CryptHandler` with `CryptHandler.EncryptionAlgorithm.AES_GCM`, and those aren't reachable from this package. I could try a different public entry point on the SDK, but nothing in this class points to one. So I'll switch the constructor parameter, the `third` casts and both call sites to a small `CryptHandlerAccess` type with `encryptGcm(text, key)` and `decryptGcm(text, key)`. Any other code that builds this holder with kind 10 has to pass that type now, and that still needs a look across the project. The comment in the reader also names `f` and `J`, which I'll reword to say the value is decrypted with the "cgk" key and then passed to `toJsonObject`.

The edge cases are about keeping fallbacks intact. When `encryptGcm` returns null, the existing branch that stores plain JSON and reports `r(false)` has to keep running. The wrapper must return null on failure rather than throw, or that path dies. In the reader, a missing preference skips decryption and reaches `CTJsonConverter.toJsonObject` as null, and that `if (cached != null)` guard stays as it is.

Going non-null on the single-argument `apply` means every `kind` branch must produce a real value. Any branch that could return null today would now fail at runtime inside RxJava rather than slip through, so I'll go over each branch before relying on the new signature.

Tests should check these things:
- The four-way zip still builds the same list from sample `ZipStatus` inputs.
- `get()` still returns a fresh `StreamInteractor` from the three providers.
- Playlist media items carry the expected media id and title, with the browsable flag 1.
- A GUID written by `cacheGuid` can be read back through the "cgk" decryption, and a null-encryption result falls back to plain text.
- The tag lookup returns the tags stored for a work id.